Every Robolectric test class in the app's suite should run under one shared, app-specific test runner, not the stock RobolectricTestRunner plus a search-only runner. Then all job tests, including CartJobsTest, get the same environment, and setup changes happen in one place.

CartJobsTest, which covers jobs 31-34 against the local server, currently runs with @RunWith(RobolectricTestRunner.class). SearchJobsTest, by contrast, uses its own SearchTestRunner. So the suite gets its runtime setup two ways, and whatever SearchTestRunner configures does not reach the other classes. The fix is a single runner, AppTestRunner in com.beldario.appid1443, that every class points at. I will not add a second specialised runner for the cart tests, and I will not copy configuration into annotations on each class. One shared class keeps everything alike.

In this file I only swap the import and the @RunWith value. The Robolectric imports it still uses, ShadowDialog and shadowOf, stay as they are. The same swap goes into the other job tests and into AppStart, which is not part of the suite. SearchTestRunner probably becomes unused afterwards, which needs a look. The check is that CartJobsTest still passes unchanged under the new runner, with its catalog, basket, delivery and order requests reaching the local server as before.